The test suite for the main activity contains a test for a refused session, sessaoRecusadaPedeParaSair, that depends on racing against the app's background work. It expires the server tokens, opens the main screen, waits for the main looper to become busy, and only then changes the member's password on the fake server. That timing makes the result unreliable. This test should be dropped so the suite stays deterministic.

The test logs in, calls Servidor.expirarTokens, and builds PrincipalActivity while holding a lock on Servidor.class. It then waits until the main looper is not idle before changing the first member's "senha" to "outra" in Servidor.dados(). The intent, per its comment, is that the financial status request is refused with "Token inválido" and the password then changes before the app renews the session, so the renewal fails and the "Deseja realmente sair do aplicativo?" dialog appears. Whether the password change really lands between the refusal and the renewal depends on background thread timing. The looper-not-idle check is only a rough proxy for that moment. So the test can pass or fail for reasons unrelated to app behaviour. Tightening the synchronization would need hooks into the fake server that the test does not have, so I am removing the test rather than trying to make it reliable.

After removal, Looper is no longer used anywhere in the file, so its import goes too. Robolectric, ShadowDialog and esperar are probably still used by other tests, and I need to confirm that before leaving their imports alone. Coverage of the refused-renewal path is lost here. It could come back later if the server's responses can be sequenced deterministically.